The AI tool pages (auto and manual tabs, online runs such as the new auto blemish fix) cannot get what they need from the shared beautify view model: the image they start from, where the editor showed it, the editor's tool presets, a timer for the user's session, and open/finish notices under the names they use. They should get all of these.

Today BeautifySharedViewModel tracks the opened tool through onToolOpened and onToolClosed. onToolClosed clears the opened tool only when it matches the one passed in. The model holds the current image through currentBitmap() and the editor's placement through imageMatrix. The AI tools execution code and its pages ask for these under other names: unlock and finish events, a current bitmap getter, an original bitmap, a matrix, a session tracker and beautify settings. So I add thin members that delegate to what already exists rather than copy any state. onToolUnlocked and onToolFinished forward to open and close, so the same matching rule applies. getCurrentBitmap and originalBitmap both read currentBitmap(), and matrix reads imageMatrix.

One edge case: originalBitmap is read when it is asked for, not captured when the tool opens. If the editor's image changes while a tool is open, it returns the new image, so callers that want the starting image should read it early. sessionTracker is a single instance per shared model. beautifySettings is private and starts as null, and how the editor passes its presets in still needs a look. Tests should check that unlock and finish set and clear the opened tool, that finishing a different tool leaves it open, and that getBeautifySettings returns null by default.